Several of the Robolectric job tests act on a screen before the data it loads on opening has arrived. SettingsJobsTest grabs the navigation fragment as soon as the menu pick or list click returns, and it builds MaterialBoxInfoActivity and LocalPrintTasksActivity and inspects them straight away. A user would wait for the screen to finish loading. The tests should do the same, so they don't depend on timing and don't see half-loaded screens. Every job test should also use one shared definition of "the screen that is showing" instead of each keeping its own slightly different helper.

Right now SettingsJobsTest has its own private `shown(activity)`. It looks up the NavHostFragment in `R.id.nav_host_fragment` and returns `childFragmentManager.primaryNavigationFragment!!` at once. It does not check that this fragment is the one just navigated to, does not check that it is resumed, and does not let the network calls it starts on opening settle. `pick` hides this with a `waitUntil { true }`, and the Bluetooth printer path relies on an earlier `waitUntil` on `destination(settings)`. Both the box info screen and the local print tasks screen are taken from `Robolectric.buildActivity(...).setup().get()` and inspected right away.

The root problem is duplication with drift. MovesJobsTest and LookupJobsTest each have a reified `shown<F>` that waits for the fragment to be of type F and resumed. StockCountJobsTest has the same idea under the name `waitFor<F>`. SettingsJobsTest has the weakest version of all. None of them waits for network idle after the fragment appears, which is what a user effectively does before touching anything. `AppHarness.start` already chains `waitNetworkIdle()` after building an activity. So the harness is the natural home for a single `shown<F>(activity)` that waits for resume and then for network idle. I'm taking `Activity` and casting to FragmentActivity so callers can pass any screen. I could instead keep per-test helpers and sprinkle `waitNetworkIdle` into each one, but that just recreates the drift.

In this file, the private `shown` goes and the harness import comes in. `pick` and the printer setup both call `shown<Fragment>(settings)`. Passing `Fragment` keeps today's meaning of "whatever is primary", only now it must be resumed and the network must be quiet. The `waitUntil { true }` in `pick` can stay: it is harmless, and the real wait now lives in `shown`. The box info and local print tasks activities are built directly rather than through `start`, because the intents come from `menuStart`. For those I append `.also { AppHarness.waitNetworkIdle() }` so the menu visibility and list assertions run against a loaded screen. StockCountJobsTest's `openMenu` needs the same tail, and its `waitFor` calls become `shown`. The other suites drop their local copies and import the shared one.

There is one edge case with `Fragment` as the type parameter. If navigation hasn't yet swapped the primary fragment, `shown<Fragment>` can match the previous, still-resumed screen. In the Bluetooth path, the preceding `waitUntil` on `destination` still guards against that, so it stays. In `pick` I probably want a look at whether a more specific fragment type should be passed later. Another point: `waitNetworkIdle` must not hang when a screen starts no requests, and that already holds wherever `start` is used.

The tests themselves are the check here. The settings assertions should keep passing unchanged: the auto-scan menu item visible, the printer name and saved address, and the two local print task rows. They now run after loading has finished. The new product-tap dialog checks in LookupJobsTest depend on the same wait being reliable.